On the key mapping screen, pressing a key that reports no key code (for example an accented character like é on some layouts) gets bound as code 0, so the control ends up unbound. It should be bound the way the game itself binds such keys, to the character plus 256, so those keys work as controls.

When a row is selected, func_73869_a calls bindKey with 0 for Escape and otherwise with the raw keyCode. A key with no LWJGL code arrives with keyCode 0 and only a typedChar. The current code passes that 0 straight through, which is the same value Escape uses to clear the binding, so the press wipes the control instead of binding it. I'll keep Escape mapping to 0. When keyCode is 0, I'll bind typedChar + 256, which is how the game represents character-only keys. Escape is checked first, so it still clears, and the cancel path when allowsKey() is false stays as it is.

A test should select a row (jump works), send a press with code 0 and character é, tick, and assert the binding equals 'é' + 256. It should then select the row again, press Escape, and check the binding is back to 0. That needs a press helper in the test kit that takes both a code and a character.